The mark-as-read call in CallbackDispatcher builds its RxJava chain with opaque one-letter methods (a, m, h, c, i) instead of the normal add, subscribeOn, observeOn, compose and subscribe. This makes the request flow hard to read and inconsistent with neighbouring code. It should read like standard RxJava with unchanged behaviour.

The read-receipt request in CallbackDispatcher is a single chain. It sends viewModel.service.updateMessageRequest(body) to run on Schedulers.io() and be observed on the main thread. It applies SchedulerProvider.applyLoading(viewModel.showLoading), subscribes with HomeErrorHandler.ignoreResponseTwo and ignoreErrorNine plus the empty action and RequestMax, and adds the result to viewModel.compositeDisposable. Every step is spelled with a one-letter method name whose meaning is unclear from the call site. Similar call sites are being converted the same way, so this one should match them.

I only rename the calls to add, subscribeOn, observeOn, compose and subscribe, keeping the same order and arguments, so threading, the loading indicator and the handlers stay as they are. I leave the odd operator pairing alone rather than reworking it. I still need to check that the real Flowable and CompositeDisposable types expose these names. A check should confirm that tapping an unread notice still fires the request and toggles showLoading.